Our push-notification tests have two gaps. When a user swipes away a status-bar notification raised while the app is in the background, nothing checks that the notification is actually cleared through the app's own dismiss handling. And when a comment push arrives while the app is in the foreground, nothing checks that accepting the in-app prompt takes the user to the comments for the right post. Both are flows users hit every day, and a regression in either would go unnoticed. I want automated coverage for both, so breakage is caught before release.

The background test in PushJobsTest currently stops once it confirms a single notification exists under tag "friend_request" and id 111 with the text "Bob sent you a friend request". It never exercises what happens afterwards. The foreground tests cover a friend-request style push that leads to ProfileActivity with a PROFILE extra, but no test covers a comment alert that should lead somewhere else. The gap is in coverage, not in a known failure. I plan to write the tests against the current production code, so that code should already behave as they expect. I still need to confirm that assumption by running them.

For dismissal, the simplest faithful check is to fire the notification's own deleteIntent rather than call a receiver directly. That way the test depends on the tag and id the service actually attached when it built the notification, which is the part most likely to drift. The delete intent probably goes to NotificationReceiver, so I idle the main looper after sending it and then assert the notification count drops to 0. PendingIntent.send can throw CanceledException, so the test method needs a throws clause. Wrapping the call in a try block would only hide a real failure.

For the comment flow, I seed a status update in the fake server store, owned by the logged-in userId. I use the GroupDiscussionStatusUpdate type and give it a simple body, so that loading it behaves like a real post. I put ProfileActivity in the foreground, as the existing foreground test does, and deliver a RemoteMessage. Its type is "Alert::StatusUpdateCommentAction", its action is "status_comment", and its action_id is the new post's id, with a title and a body. The foreground path shows a dialog rather than a status-bar notification. So I wait until the latest dialog text contains the body, press the positive button, and idle the looper.

The assertions need to pin down two things. The next started activity must be CommentsOverlayActivity. Its STATUS_UPDATE extra must parcel back into a StatusUpdate whose id equals the seeded post. Checking the id, and not just the class, guards against the handler opening the overlay with the wrong or an empty post. This needs imports for StatusUpdate and CommentsOverlayActivity.

Edge cases to keep in mind: the action_id arrives as a string and must be parsed into the numeric id. The post may have to be fetched from the server before the overlay opens, which is why I idle the main looper rather than assert straight away. If the production handler loads the post on a background thread, a single idle may not be enough, and I may need a waitFor instead. That still needs a look once the test runs.